In the hotel search screen, several things break when the fragment goes through a pause/resume or a view re-creation. Every time the screen resumes, the city, hotel and notes fields seem to pick up extra change detectors, so they end up reacting more than once to one edit. After the view is re-created, a result list that was showing is not shown again. The map may also lose its markers or its marker-click handling. In the result list, the "next page" row does not look different from real results. The screen should come back exactly as the user left it, with a visible "next page" row.

Right now onResume builds a fresh NewSearchDetector for each of the city EditText, the hotel EditText and the notes field, and registers it with addTextChangedListener. Nothing keeps a reference to these detectors, so nothing ever removes them. Each resume stacks one more listener on the same widgets, and after a few pause/resume cycles one keystroke fires several detectors. The fix is to keep each detector in a field and call removeTextChangedListener with the old one before making and registering the new one. A new detector has to be made on every resume, not reused, because the comment says the prefilled text at the moment the watchers are added is the baseline. Removing a null watcher the first time should be harmless, but I still need to confirm that for TextView.

Result restoration is the second issue. resultViewVisible and places may survive while the list view itself is rebuilt, and nothing puts the results back on screen. I will do it in onViewCreated, since the ListFragment's list is attached by then. If both are set, I switch viewSwitcher to child 1 and call setupResult(places). The paging state, pageCache and pageTokens, may be null at that point. When pageTokens is null I create both again so that setupResult and the paging code don't hit a null. It still needs a look whether setupResult reads pageCache or pageTokens directly.

For the map, the marker click listener is only set inside the async map-ready callback. I will also set it again in onResume when map is not null. This is cheap and covers a resume without the fragment being replaced. In that same callback, if the result view is already visible when the map arrives, I will call addMarkersToMap. Otherwise a restored result list would sit next to an empty map, because the markers were added before the map existed. I am not moving the map setup itself, since the async getMapAsync flow is what decides when map is valid.

In the adapter, the next-page row is styled in the branch that blanks the image and sets the next_page text. I will give that convertView the main_gray background. Because views are recycled, the normal-result branch should reset the background, or a recycled view could stay gray. That branch needs checking.

A test should check a few things. After several pause/resume cycles, editing the city once triggers exactly one new-search reaction. Rotating or re-creating the view while results are shown brings back the result list. The markers appear once the map is ready, and marker clicks still reach the fragment after resume. Finally, scrolling a list with a next-page row leaves no stray gray backgrounds on normal result rows.